The video module's upload helpers no longer fit the reworked video types. The progress event bean, the upload callback and the upload-result object were reshaped elsewhere, so the video upload, cover upload and combined upload paths break the build. I want these paths to build again and still report the same progress and cover URL. Video publishing and editing depend on them.

Today `uploadVideo` builds `UploadProgressRsp` with the named arguments `cur`, `total` and `done`. `uploadCover` and `uploadVideoWithCover` pass an `Int` percentage to `callback?.onProgress`. `uploadCoverImage` reads `vrb?.storeUri`. The reworked types probably no longer match any of these. The bean's constructor likely no longer accepts those argument names, perhaps because it is now declared in a way that forbids named arguments. `UploadCallback.onProgress` now takes a `Long` current value. The upload result probably exposes the URI through a `getStoreUri()` function rather than as a property.

I'll keep the behaviour and only adapt the call sites. For the bean, I pass the values positionally in the same order: info, 100, `info.toInt() == 100`, then `videoId`. I need to check that this order matches the new constructor, because the compiler won't catch a swap between same-typed slots. For the callbacks, I convert `current` with `toLong()`. The `current > lastCur` and `current == 100` checks stay on the `Int`, so done still fires only at 100. The cover path still writes `coverImgUrl` into `params` before calling the listener. Tests should check that progress events carry cur, total 100 and done, and that `coverImgUrl` holds the store URI.